When a page request finishes after the user has left the screen, the app can crash. The hosting fragment is no longer attached, so there is no activity. A late response should simply be dropped instead of bringing the app down.

Both showListPage and showMoreItens fetch the activity from this.context.getActivity() and call getSupportFragmentManager() on it straight away. They only then look up the screen fragment by screenTAG. The existing comment says a removed screen fragment means the response is dropped. That check comes too late, though. If the context fragment has already been detached, getActivity() returns null and the next call throws a NullPointerException. This is likely when the user navigates away while a load is still in flight.

I'll return early from each method when the activity is null. This matches the drop-the-response behaviour the code already uses for a missing screen fragment. Guarding only the screen lookup would not help, because the failure happens before it. A check such as isAdded() would work too. The null check, however, covers exactly the reference that gets dereferenced. A test should deliver a page result after the context fragment is detached. It should then check that neither method throws and that nothing changes.